The sales list and change-password screens send the stored member id to the server through string concatenation. When no member id is saved, the request carries the literal text "null" instead of a real id or no value at all. Requests should pass the stored member id as it is.

In SalesListActivity, both the first-page load and getDataNext build the SaleList call with "" + shareUtils.getStringData("memberid"). If getStringData already returns a String, the prefix does nothing. If it returns null, the prefix turns it into the four-character string "null", and that is sent to the server as if it were an id. ChangePasswordActivity does the same thing with memberid, oldpass and newPass in ResetPass, so I am fixing both screens together. I pass the values straight through. Adding a null check at each call site would repeat logic that probably belongs in shareUtils or in the Retrofit interface. Retrofit usually drops a null query or field parameter, but I still need to check how SaleList and ResetPass annotate their parameters.

The "" + currentPage argument stays because currentPage is probably an int and still needs converting to a string. The literal "1" stays as it is. The masked log line may still build its text from memberid, and that is fine there. A test should check two things. With a saved member id, the request value must be identical to before. With no saved id, the request must never contain the text "null".